When a task with nested subtasks is listed partway down a page, its deeper levels are often cut off or missing entirely. This happens even though the page still has room for them. Tasks near the top of the page expand fully, but the same tree further down stops after its first level. This affects both the normal task list and the pinned, date-based page. Nested children should be shown up to the remaining page budget no matter where the parent sits in the list, so that results stay consistent.

appendLimitedChildren and appendLimitedChildrenByDate get a maxCount that is meant to be the remaining budget for this subtree. But both compare tasks.size() against it, and the list already holds every row added before the call. The same total size is then subtracted when computing the budget for the next recursive call. So rows that belong to other parents, or that sit earlier on the page, eat into this subtree's budget. If the parent lands after more rows than maxCount, tasks.size() < maxCount is false at once, and no grandchildren are ever expanded. The recursive budget can also shrink toward zero much faster than intended.

The fix that matches the documented meaning is to record tasks.size() when each call starts. The check and the child budget then use only the rows this call has added. I considered making maxCount an absolute target size instead. That would mean changing the callers and the contract the Javadoc describes, so I'll keep it a remaining budget and measure it locally. The Javadoc needs a small update, because it currently says the budget is reduced by "the current list size". Both the plain and the date-based variants get the same change, since they share the logic.

The size is still checked only before descending, so a sibling loop can still go past the page size. That behaviour is separate from this fix and is already noted in the comment. A test should place a root with children and grandchildren after a list that already holds more rows than maxCount. It should then check that the grandchildren appear. It should also check that a deep tree starting from an empty list still stops descending once its own added rows reach the budget.